When a post's detail is opened from somewhere other than the person-data list, for example the world timeline, and the user likes it, the last card remembered from the list gets that other post's question list and counts copied into it. Before any card has been remembered, the same event crashes. The list's cards should change only when the event concerns the post they show.

Right now onEventMainThread(CommunityHuoDong) in OtherPersonDataActivity assumes card_huodong was set by an earlier OtherPersonItemCard event. It clears that card's questions list, copies up to the first five questions, and copies the question and praise counts. It never checks which entry the incoming CommunityHuoDong describes. So any detail screen that posts this event overwrites whichever card the list last remembered, and if nothing was remembered yet, card_huodong is null and the handler throws. The fix I want is a guard at the top: return unless card_huodong is set and huoDong.getId() equals card_huodong.getCommunityHuoDong().getId(). I'd rather not clear card_huodong after each update, because the user may return to the same detail and produce another event for the same card. The doc comment needs updating to describe the new guard.

The existing community test already likes a post other than a list post and checks that a list card's love count stays the same. I'm adding a case that records the texts of a world timeline card, then opens and likes a different post from the list. The world card's texts must stay unchanged.